A progress bar created in code with only a Context comes up with zero colors and no current time until progress is first updated. An XML-styled bar also ignores its styled progress value and shows 0. Both paths should start with the defaults and the configured percent.

In AbsProgressBar, the single-argument constructor calls only initPaint and skips init. So backgroundColor and textColor stay 0, and currentTime stays null until updateProgress runs. In init, the styled progress is passed as the total in updateProgress(0, progress). That sets progress to 0, and when the total is 0 the percent works out to 0 * 100f / 0, which is NaN and casts to 0. The fix is to call init(context, null) from the Context-only constructor so the fallbacks apply, and to treat the styled value as a percent by calling updateProgress(progress, 100). I need to confirm that obtaining styled attributes with a null AttributeSet returns the default values.

FloatTextProgressBar has the same gap, and its Context-only constructor should call initAttrs(null). Tests should check that a code-built bar has backgroundColor 0xFFF4F4F4, textColor 0xFFFFFFFF and a non-null currentTime. They should also check that a styled progress of, say, 40 is shown as 40 and not as 0.